The constructor and `invoke` in `DecrementAction` use meaningless names like `j` and `oneArgFunction`. That makes the stop-at-zero logic harder to read and review. The parameters and locals should carry descriptive names matching the fields they fill, as in the sibling action classes. Behaviour must stay unchanged.

Right now `DecrementAction` takes a `long j` and a `Function1 oneArgFunction` and stores them in `$it` and `$onChange`. `invoke` then copies `$it` into a local `j`, checks `j > 0`, and only in that case calls `$onChange` with `j - 1` before returning `Unit.INSTANCE`. The logic is correct. The names just say nothing, so a reader has to map `j` back to the field to follow the zero guard.

I'm renaming only. The constructor parameters become `value` and `onChange`, and the local in `invoke` becomes `value` too. I'm leaving the `$it` and `$onChange` field names alone, since other code may rely on them. The same cleanup goes into `IncrementAction`, `SubmitStateAction`, `MfaFlagSetter` and `DismissAction` so the whole set reads consistently. Parameter order and types stay exactly as they are, so callers don't change. A test should still pin down that 0 triggers no callback and that a positive value yields value − 1.